The XML-backed data factories, such as the search, play, tag, sport-list and live-centre ones, all sit on a base class whose hooks have awkward names. One of them, `CreateUri`, breaks Java naming convention, and the parse callbacks are declared to throw `SAXException` even though none of them needs to. We want one consistently named loader base that these factories extend, with clearer hook names and without the checked exception leaking into every subclass. Behaviour must not change.

Today `VodSearchFactory` extends `HttpXmlFactoryBase<VodSearchInfo>` and overrides four hooks. `xmlStartElement` starts a new `VodChannelInfo` on each "v" element. `xmlEndElement` fills fields like the count. `createContent` returns a fresh `VodSearchInfo`, and `CreateUri` formats the search_smart.api URL from category, page and keyword. The capitalized `CreateUri` is out of step with Java naming, and "content"/"xml" prefixes say little about the role of each hook. Every parse callback also declares `throws SAXException`, so subclasses carry a checked exception they never raise.

I'm moving to a base named `XmlDataLoader` with hooks `onStartElement`, `onEndElement`, `newResult` and `buildUrl`. I'm dropping the `throws` clause from the overrides. An override may declare fewer exceptions than the method it overrides, so that part is legal either way, but it only becomes a clean contract if the new base declares these hooks without the exception. I still need to check that the base methods are declared that way and that nothing calls them expecting a checked exception. The renames have to land in every subclass at once: `PlayFactory`, `TagFactory`, `VodSportListFactory`, `LiveCenterFactory` and others. Otherwise `@Override` fails to compile.

The method bodies stay untouched, so the URL format and parsing logic are identical. Once the throws clauses go, the `SAXException` imports in these files are probably unused and worth tidying. A test should feed a small canned search XML through the loader and assert the resulting channel list and count. It should also assert that `buildUrl` for a given category, page and keyword produces exactly the same string as before.